On a user's profile, the collects tab shows each collected item more than once after the user switches to another tab and back. The pager rebuilds the page, and the list gains an extra copy. Each tab should show its items exactly once however often it is reopened.

Right now UserCollectFragment gets BlogViewModel through getActivityViewModel, so the view model and its LiveData belong to the activity. When the pager destroys the collects page and later makes a new instance, the new instance observes getBlogFeedLiveData. That LiveData still holds the page delivered to the earlier instance. Because LiveData replays its last value to a new observer, onCollectsLoaded appends that old page. Then the fresh first-page request appends it again. UserBlogFragment and UserPraiseFragment share the same activity-scoped model and have the same trap, so all three switch to getFragmentViewModel.

I could try to ignore the replayed value, or clear the list on the first delivery. But the sharing itself is what causes the problem, and fragment scope removes it cleanly. One edge case needs care: getAuthorLiveData also stops being shared. If any other profile screen relied on seeing follow results through the activity model, that still needs a look. The test should collect an item, open the collects tab, leave it, return once the pager has made a new page, and assert that collects holds exactly one item. The existing productions check stays alongside it.